In MainActivityTest, the tests that save videos each spell out the same three-step sequence: check the link and wait for the preview, pick the folder, then run the services. The tests that save two videos do it twice. The repetition makes these tests long and easy to get subtly out of step. I want each save to read as a single step so the tests state their intent plainly.

Right now saveJoinsTheChunksInOrderStoresAndListsTheVideo calls checkAndWaitForPreview(WALK), pickFolder() and Host.runServices() one after another. eachSavedVideoGetsItsOwnRowNewestFirstAndALongPressDeletesOne does the same for WALK and then again for SWIM. The order matters. The preview has to be ready before the folder picker's confirm button is clicked, and the services have to run before anything on disk or in the DataSource is asserted. I'll fold the three calls into one private helper that takes the link, placed next to pickFolder and dialogText. The order stays fixed in one place.

I'm keeping checkAndWaitForPreview and pickFolder as they are, not merging them. Other tests probably use them on their own, for example to check the preview or the dialog state without finishing a save. This is a pure refactor. The assertions on the joined bytes, the row count and the adapter count stay exactly as they are, so the existing tests are what pin down that behaviour is unchanged. Any other test that repeats the same three calls should probably move over to the helper too, which still needs a look.